The SVIP tests are unreliable, and they still carry temporary debugging output. The `signedIn` helper is meant to give each test a freshly logged-in account. When an earlier test has left a session behind, though, the new password login may not show up as the current user in time, and the wait times out. The member scenario also seeds VIP start and end dates with no time of day, which the app probably does not read as a valid membership. I want these tests to pass on their own merits and to print no diagnostic noise.

Right now `signedIn` creates a new account, lets the caller adjust it under the server lock, and accepts privacy. It then calls `LoginViewModel().login` with the account's phone and password, and waits until `UserContent.userId` is non-empty and `UserContent.getUserPhone(false)` equals the new phone. That wait is wrapped in a try/catch that prints a "DEBUG login" line and rethrows. The apply flow and the svipe form test also print "DEBUG" dumps of the screen text and the checked radio button. Those prints were added to find out why things failed, and they should not stay.

The login failures most likely come from state that carries over between tests. Another test in the same run can leave the app logged in as a different user. The helper then logs in again on top of that session, and the stored id or phone may not switch over the way the wait expects. The cleanest fix is to start each `signedIn` from a logged-out state. If `utm.isLogin()` reports a session, I call `UserContent.loginOut(app)` before logging in. I prefer this to clearing stored preferences by hand, because it uses the app's own logout path and so clears whatever that path normally clears. Guarding the call on `isLogin()` means a clean start skips the logout entirely. With that in place, the try/catch around the wait is no longer needed, so it becomes a plain `waitUntil` again.

For the member case that opens `SVipS3CallActivity`, `vipStart` and `vipEnd` are set as bare dates. The app probably parses these as full date-times with a pattern that includes hours, minutes and seconds, so a bare date may fail to parse or compare. That would leave the user treated as a non-member. I am changing them to "2024-01-01 00:00:00" and "2099-12-31 23:59:59" so the membership window clearly covers the test run. I still need to check the app's parsing code to confirm which format it really expects.

The existing tests already pin down the important behaviour. `signedIn` must end with a non-empty current user id and the new account's phone as the current user's phone, even after a previous test logged someone else in. The member must reach the call screen, while the non-member before it starts no activity. The apply and svipe flows keep their assertions, only without the printing. The `utm` import is needed for the login check. Related test classes such as the promotion tests are being tidied at the same time.